The edit-screen test cannot yet cut a recorded region and then undo and redo the cut. On a real device the edit screen asks for landscape, so AudioActivity is recreated, and the test never does this. It also cannot confirm that a recording ends up as exactly one take. The test support should let a test turn the device to the orientation the screen asks for. It should also check the take count, so the edit test runs against the same conditions as a device.

At present, openAudioActivity builds its ActivityController as a local, sets it up, idles, and returns the activity, then drops the controller. Because of that, no test can drive a configuration change on the same activity later. The edit screen requests landscape, and AudioActivity handles no configuration change itself, so a device recreates it. A test that stays in portrait probably works with a fragment and track list that differ from what the user would see after rotation. I'll store the controller in a static field and add a rotate(qualifiers) helper. It sets the qualifiers through RuntimeEnvironment, calls configurationChange with the application's new configuration, makes the activity visible, idles, and returns controller.get(). After recreation that is a new activity instance, so callers need to look up the track list and fragment again from the returned activity, not from the old one. The static field is shared across tests. Every test has to open an activity before it rotates, and the field probably needs a look for leftover state between tests.

In recordTake, after waiting for one take, I'll assert that the take count is exactly 1. The recorded file's path, length and duration are still unclear when a take goes missing, so I'll also print them for now and remove that later. The test itself should pin down that after rotation there is one group, that a cut leaves zero, that undo restores one, and that redo removes it again.